The app has several crash and state bugs around its WebView. After the activity is recreated, for example on rotation, the restored page cannot reach the native JavaScript bridge "CompensaJS". Choosing the privacy-policy menu item while the offline dialog is showing can crash the app, and so can the rooted-device check when no WebView exists yet. A late or repeated camera result can also fail against a file callback that is already gone. All of these should just work, or quietly do nothing.

In `restoreWebView`, when there is a saved state, I call `setupWebView`, then `restoreState`, and then reload the current URL. The "CompensaJS" interface is probably registered only on the fresh-start path, so a restored WebView loads pages that expect the bridge and does not have it. I register the bridge in the restore branch before `restoreState`, so the reload that follows sees it. I still need to check that the fresh path does not also pass through here, because that would register the interface twice.

Several places assume `webView` is non-null. In the offline state, with the "Sin conexión a Internet" dialog up, the WebView may not exist yet. `onOptionsItemSelected` would then call `loadUrl` on null. I guard that call, but I still return true for `action_settings`, so the item is consumed either way. I update the comment to say so. The rooted-device branch gets the same guard before it hides the WebView.

In `onActivityResult` request code 1, `fileCallbackArray.onReceiveValue` runs without a null check, and the callback is never cleared. A second result, or a result arriving after recreation, would then dereference null or reuse a dead callback. I return early when it is null and set it to null after I deliver the Uri. The other request codes and the error paths may need the same treatment, and that still needs a look.

Tests should check two things. First, the restored WebView has the "CompensaJS" interface registered. Second, clicking `action_settings` while the offline dialog is showing does not throw.